Avatar loading in the review detail user-info header still goes through the older ImageLoader2 entry point and its setter-style ImageOptions calls (setScaleType, setPlaceholder, setError and so on). The codebase is consolidating on ImageLoader with the unprefixed option methods. This header should load its circular avatar with the same placeholder and error drawable through the consolidated API, so the old loader can eventually be retired.

In HXReviewViewDetailUserInfoHeader the avatar is bound by building an ImageOptions with setScaleType(0), setDiskCacheStrategy(2), circleCrop(), and setPlaceholder and setError both pointing at ic_avatar_placeholder_150_150. The URL comes from ImageUrlUtils.getAvatarUrl(user.avatar), and the image is passed to ImageLoader2.displayImage. Other binders and view holders are being moved to ImageLoader with the builder methods scaleType, diskCacheStrategy, circleCrop, placeholder and error. If this file stays on the old calls it probably stops compiling once ImageLoader2 and the set-prefixed setters go away. Even before that, it keeps two loading paths alive.

The change is a one-to-one mapping here. I swap the import, rename each set-prefixed option call to its unprefixed form, and call ImageLoader.displayImage with the same context, view, URL and options. The argument values stay the same: scale type 0, disk cache 2, circle crop, and the same drawable for both placeholder and error. Nothing else in the bind method should change, including the follow-button visibility and the excellent-author exposure logic. I could add a local adapter or keep ImageLoader2 as a shim, but the other call sites are moving directly, so a direct migration keeps things consistent.

A test, or at least a manual check, should confirm that the avatar still renders circular, that the placeholder shows while loading, and that it also shows when the URL fails.